The list-screen binding with pull-to-refresh, and the other layout bindings beside it, are hard to maintain. They build on an interface and a view-lookup helper with unclear names, and every layout and view is given as a bare integer resource number. Nobody can tell which view a number means, and the numbers can drift from the real resources whenever they are regenerated. I want these bindings to use the standard AndroidX view-binding contract and lookup, and to name layouts and IDs through the app's R class. Lookup order and the missing-view behaviour should stay as they are.

Right now `RefreshListBinding` implements `a_2` from `s2`. Its `inflate` inflates layout 2131558439 and runs a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131363704 or 2131368259, calls `c_2.i(id, rootView)` from a class under a `com.bumptech.glide` package, casts the result unless it is kept as a plain `View`, and breaks out on null so the later exception can name that `id`. The logic is sound. The names of the contract and helper are unclear, though, and the raw numbers cannot be read or checked against the layout XML. If resource IDs are renumbered, these literals silently point at the wrong views or at none. Sibling bindings such as `DetailFormBinding`, `CardListBinding`, `ItemRowBinding` and `ImageCardBinding` have the same problem.

I'll make the class implement `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, and write every layout and ID as a field of `com.tornevo.core.R`. I'm not adding my own lookup wrapper, because the library's generic helper does the same job and drops the explicit casts. I'm keeping the labelled block and the order of the lookups exactly as written, so the view named on failure stays the same. The lookup assigned to `footerText` resolves `R.id.title_text`, and I need to confirm that against the layout instead of assuming the name lines up. The included toolbar stays a plain `View` checked for null before `TaggedHolder.bind`, so bind still never receives null. `listActions` is still looked up only to enforce that it exists.

Edge cases: the cast goes away, but the generic return is still cast to the declared type on assignment, so a view of the wrong type should probably still throw `ClassCastException` rather than the missing-view error, just as the detail form's comment describes. The detail form's note about ascending ID order is only true as long as the generated numbers keep that order. I should check it, and soften the wording if needed.

Other things to change: the rest of the binding classes, any callers typed against `a_2`, and the build setup, which needs a look to confirm the view-binding artifact is a dependency of this module. A test should inflate each layout and check that every public field is non-null and that `getRoot()` returns the root. It should also remove one required view and check that the exception names the expected resource.